The Hitbox class uses parameter and local names that hide what they mean. The GameObject argument is called `mainobj`, and the two percentage arguments are `vHitX` and `vHitY`, which do not say that they shrink the box. Two locals, `FrameWidth` and `FrameHeight`, are capitalised like types. Readers have to trace `resize` to learn what each value does. The names in the constructor and in `resize` should state their role, and the comments should match. The hitbox arithmetic must not change at all.

At present the constructor and `resize` take a GameObject named `mainobj` and two ints, `vHitX` and `vHitY`. `resize` reads the current animation frame size into `FrameWidth` and `FrameHeight`. It centres a box on the object's x and y using half the frame size, with integer division truncating. It then pulls each edge in by width (or height) times the percentage, divided by 2, divided by 100. The only way to know that `vHitX` is a shrink percentage is to read that last step or the comment above it. The names `mainobj` and `vHitX` say nothing about ownership or shrinking. The capitalised locals look like constants or types.

I am renaming only. The object becomes `owner` and the percentages become `shrinkX` and `shrinkY`, in both the constructor and `resize`, so the two signatures read the same. The locals become lower camel case. The comments that mention `vHitX`/`vHitY` need the new names too, including the worked example, or they will point at names that no longer exist. I am not reordering the multiply-then-divide steps. The comment explains that this order keeps small percentages from truncating to zero, and any change would move pixel results. The fields and `getWidth`/`getHeight` stay as they are.

These are parameter and local names, so callers are unaffected. Java matches arguments by position, and nothing outside these methods can see the names. A quick search for any other reference to `vHitX` is still worthwhile. A regression test should pin the documented example: a 40 px wide frame with a shrink of 20 gives a box 32 px wide. It should also check that a 41 px frame gives a 40 px box before shrinking, so the truncation stays the same.